The pause/resume plumbing in GameResources has misleading names. The method the MIDlet calls when pausing is named as if it resumes, and the resume entry point is named as if it pauses. Subclass hooks are named onUpdate/onStart. Names should match what actually happens, with behaviour unchanged.

Today, when Framework pauses, it calls the static onVisibilityChanged(manual), which only stops all sounds. It then calls engine.onResume(), which clears deferred and invokes the onUpdate hook. GameCanvas overrides onUpdate to open a running fight's pause menu by sending key -7. On the way back, Framework calls engine.onPauseInternal(), which sets ended and invokes onStart. The deferred path guarded by pendingResume also calls onStart, and GameCanvas uses it for resumeSound. Every name here reads opposite to its role, so anyone adding a subclass hook or call site will probably wire it up wrong.

I'll rename the package methods to pause() and resume(), the hooks to onPause() and onResume(), and the static method to onPauseApp(manual). The old package-level onResume() must give up that name before the protected hook can take the same signature. The overrides in GameCanvas have to change in the same step. If they don't, they stop overriding anything and silently never run. Framework's three call sites change too, and any other GameResources subclasses still need a look. The odd constant if(false)/if(true) branches stay as they are. A test should pin that pausing mid-fight still opens the pause menu and stops sounds, and that resuming still restarts sound, including on the pendingResume path.